The mod's main class and its init and menu packages are being moved to a new namespace and spelling that match the mod's new identity. The upgrading altar block entity still points at the old main class and the old init and menu locations, so it no longer builds once the move lands. The block entity needs to use the relocated classes while the altar keeps behaving exactly as before: its ring lines change colour during a craft, rays are drawn to the item, and everything returns to normal afterwards. Without this, the mod doesn't compile and the altar can't be used at all.

Right now this block entity imports `Upgradeable` along with `BlockEntityInit`, `BlockInit`, `ItemInit` and `UpgradingAltarBlockMenu` from the `com.norlavan.upgradeable` tree. It reaches the shared line renderer through `Upgradeable.world_lines` in three places. The first is the pre-craft snapshot of existing lines, which then drives the recolour of the pylon ring. The second is the branches that draw rays from the pylons to `item_pose`, depending on which axis pylon is present. The third is the delayed task that removes those rays and redraws the ring in white.

The reason for the change is outside this file. The main class is now `Upgradable` under `com.norlavan.vnk_upgradable`, and the init classes and the altar menu moved along with it. Every one of those old imports, and every qualified `Upgradeable.world_lines` reference, now points at something that no longer exists. The file's own package does not move in this step. The `UpgradingAltarRecipe` import also stays under `com.norlavan.upgradeable.recipe`, because the recipe package isn't part of this move. I'll leave both alone rather than guess at a future layout.

I could leave a small `Upgradeable` class in the old package that forwards to the new one, and skip touching the call sites. I'd rather not. `world_lines` is a mutable static, and a leftover class holding its own field would create a second list. Then the server-side code here could add lines to one list while `ClientModEvents` renders from another, and nothing would show up. Editing the imports and the qualifier directly leaves one name and one instance. That also makes sure this file agrees with `UpgradingAltarBlock`, `UpgradingPylonBlock`, `ClientModEvents` and `RemoveLinePacket`, which all go through the same static.

The behaviour must stay exactly the same. That means the same `set_dimension(world)` call before the removals, in both the recolour step and the delayed restore. It means the same `remove_lines_from_one_position` calls on pylon1, 3, 5 and 7, and the same `add_new_line` calls with identical arguments and order. It also means the snapshot `start_to_end_array` is still built once, before the craft, so the restore checks the ring as it was. A pure rename shouldn't change any of this, but I'll go over each block to make sure no call gets dropped while the qualifier is swapped. The ray branches are long and repetitive, which makes it easy to miss one.

Several other files need the same treatment in the same step. `UpgradingAltarBlock` and `UpgradingPylonBlock` import the main class and init classes. `ClientModEvents` loops over `get_list()` and calls `render` on `world_lines`. `RemoveLinePacket` reads `world_lines` and has a doc comment naming the old class, and that comment should change too so it doesn't mislead. After that I'll search the whole project for `com.norlavan.upgradeable.Upgradeable`, `upgradeable.init.` and `upgradeable.client.gui.menu` to catch anything still pointing at the old locations.

For verification, the first check is that the project compiles with no stale imports. In game, a craft on a fully built altar should recolour the ring, draw rays from the pylons to the item, and after the wait remove the rays and restore a white ring. Breaking a pylon should still clear the ring. A test worth pinning down is that all of these paths, plus the client render loop, use the one shared `world_lines` instance.